When an initial bill has an inner-unit creditor type and the entered creditor name does not match any bank-role organisation, saving fails. Such bills should save along with the others in the same batch, keeping the creditor as entered, and not break the whole save.

For bills whose creditortype is INNERUNIT, the method takes textcreditor and queries bos_org for a row whose name matches and whose fisbankroll is true. It then sets creditor from org.get("id") without checking anything. When no organisation matches, queryOne returns nothing and that get fails. The comment above it says as much. A batch save then fails, even for bills that are fine.

The smallest fix is to set creditor only when EmptyUtil.isNoEmpty(org) holds, and otherwise leave the bill untouched. I considered raising a validation error instead, but what's wanted is for the bill to save with its creditor as entered. I'll update the comment to match. A test should save a batch holding an unmatched inner-unit bill alongside a normal one, here ids 1300 and 13590. It should expect "save cfm_initbill: success, done for [1300, 13590]" and status "A" on 13590.